The own-article feed detail screen no longer builds. The extra-item layout it binds to has had view IDs renamed: the article body web view and the custom repost card now go by different names. The view holder still refers to the old binding fields. The holder needs to point at the current views so the screen compiles again and behaves as before. That means the article body still renders in the web view with the language-specific font, and the custom repost card still shows, hides and handles taps exactly as it did. No user-visible behaviour should change.

Right now the view holder reaches into `binding.extraItem` for two views by their old generated names. It uses `webView`, where it configures settings and loads the HTML summary, and `customPost`, the fallback repost card. The web view block turns off built-in zoom and wide viewport and hides both scrollbars. It enables JavaScript and DOM storage, disables file-URL universal access, and attaches a `WebChromeHandler(5)` and an `OwnArticleWebViewClient`. It then loads `commonFeedV2.getBody()` wrapped in a head that picks the poppins font for Hindi and fsaldrin otherwise. The repost section toggles `customPost` to GONE for the product, article, question, category and clinic types. It also hides it when there is no data, shows it and calls `setViews(item)` for any other type, and wires its click to `onRepostClick`.

The problem is purely a naming mismatch. The layout IDs in the included extra-item layout have changed, so the generated binding now probably exposes `categoryWebView` and `customPostView` in place of the old fields. The same kind of rename is happening across the project. Other binders are moving from `tvCommentCount` to `titleText`, from `reactionView` to `mainLl`, and from `tvFollow` to `tvGlucoseValue`, so this is one piece of a wider ID reshuffle. Until the references match, this class fails to compile.

I'm choosing to update the Java references instead of reverting the layout IDs or adding aliases. The layout changes are shared with other screens that are already being updated to the new names. Reverting would break those callers, and keeping two IDs for the same view isn't possible. The name `categoryWebView` is unclear for a view that shows an article body, but it is what the binding provides, and renaming it again would only widen the ripple. So the edit is mechanical: every `webView` becomes `categoryWebView`, every `customPost` becomes `customPostView`, and each call, argument and ordering stays the same.

Because the change is mechanical, I want to avoid fixing anything else in passing. The web view client is assigned twice, first with mode 1 and then with mode 0, with the footer minimum-height adjustment in between. The same holds for the duplicate `setDomStorageEnabled` call. Whether that sequence is intended is a separate question. I'll carry it over unchanged under the new name and raise it on its own if it needs attention. The try/catch that reports to Crashlytics and logs error 527 with "webview" also stays as is.

The rest of the work is making sure nothing still points at the old names. This file has `webView` in the settings block and `customPost` in the repost branches and in `onClickListener`, and all of them need to move over. I still need to check whether any other code binds the same extra-item layout through the old fields. The other adapters and binders mentioned above are being handled alongside this, and the unseen ones still need a look before the build is green.

For verification, the first bar is that the module compiles. Beyond that, a UI or instrumentation test should confirm a few things. An own article's body renders inside the renamed web view for both the Hindi and non-Hindi font paths. The custom repost card is visible only for an unrecognised repost type and hidden for product, article, question, category and clinic types, as well as when repost data is absent. Tapping it still reaches `onRepostClick`. Together these show the rename kept the screen's behaviour intact.